The unit rule test fills in channel and service codes as bare string literals: "7" and "0004" for the logged transaction, and "88"/"8888" for the catch-all rule handler. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the project uses. The test should express these codes by their meaning, the same way the other tests and examples do, so the test data stays readable and consistent.

Right now UnitRuleTest builds its collect data with logChCd = "7" and logSvcCd = "0004". It registers its handler with new UnitRuleHandler("88", "8888"), which is the common/any channel and service pair. It also calls FdsUtil.getNow through its fully qualified name. The project has ChannelCode and ServiceCode holders in com.calvono.yfds.comm.key, and the other tests I'm touching switch to them: RuleTest, DeviceStatusUpdateTest, FdsExample and RuleTestClass. So I'm bringing this test in line. The values map to ChannelCode.BRANCH, ServiceCode.DEPOS, ChannelCode.COMMON and ServiceCode.COMMON. I'll add the two imports and drop the package prefix on FdsUtil.getNow. That assumes FdsUtil is already imported in the file, which I should confirm before compiling.

I'm deliberately not changing logPageCd, logIoCd or the account numbers. They have no matching constants, and inventing new ones is outside this cleanup. The one real risk is a mismatch between a constant's value and the literal it replaces. I need to check that BRANCH is "7", DEPOS is "0004", and COMMON is "88"/"8888" in their respective classes. If any differ, the handler lookup or the rule dispatch would quietly behave differently. The check afterward is that the test produces the same unit rule output as before. The changing date and time in logDate and logTime are unaffected.